Several Robolectric UI test classes in the service and forum suites each carry their own copy of two helpers. One opens a site link through MainActivity and follows it to the screen it routes to. The other returns the last request the fake server received for an action. ServicePtTest, ServiceHdTest and ServiceRulesTest borrow these from ServiceDjTest through static imports, and ForumLocalJobsTest keeps its own private copies. The copies are drifting apart and tie unrelated tests to ServiceDjTest. Both operations should be available from the shared test harness so every suite uses the same one.

Today ServiceDjTest defines a static openLink(String) that builds an Intent for MainActivity with the link as its data, opens it through SiteRun.open, and follows to the next activity. It also defines a static last(SiteRun, String) that pulls run.server.received(action), asserts the list is not empty, and returns the final entry. ServicePtTest and the other service tests import both statically from ServiceDjTest. ForumLocalJobsTest has near-duplicates: an openLink that prefixes a host and query, and a private last that asserts with assertTrue and a slightly different message. So one test class acts as a utility library for others, and the two copies have already drifted apart.

The fix belongs in SiteRun. A static SiteRun.openLink(String) takes a full link, and an instance method last(String) on the run uses its own server. I make last an instance method rather than a static that takes a SiteRun, because the run owns the server. Calls then read run.last("rtsave"), with no run argument to get wrong. ForumLocalJobsTest can keep its query-based openLink as a thin wrapper that adds its host and delegates to SiteRun.openLink.

In ServicePtTest I switch the openLink import to SiteRun, drop the last import, and rewrite each last(run, X) as run.last(X). The other importers and ServiceDjTest need the same treatment, and ServiceDjTest's now-unused Uri import goes as well. The empty-list check must stay inside the shared last, so a missing request still fails with a clear message instead of an index error. Calls inside waitFor lambdas, such as the hdorders tab check, still throw an assertion error before the first request arrives. I need to check that SiteRun.waitFor keeps polling through that. The existing tests cover the behaviour, and they should pass unchanged.